When a user picks one language and then quickly switches to another, the app can keep playing the first language's audio, for example the intro clip. A file with the same name in the previous language's folder is treated as already present. Each language's audio should be checked and downloaded on its own, so the right voice plays after a switch.

Right now the runnable on networkExecutor builds its target directory from getFilesDir() plus "/jarvis_audio/" plus JarvisState.audioLocale, and it reads that locale on the network thread, not at the call. If the user picks "ang" and then "hin", a queued download can run against whichever locale is current at that moment. The existence check then finds a same-named file such as jiny_intro_1 in the other locale's folder and counts it as this locale's sound. The fix is to stop deriving the folder on the network thread. The caller already passes the folder in soundUrl, which is an unclear name for a directory path, so I build the File from it directly. The mkdirs()-or-isDirectory() check stays, and so does the filesDir null guard.

I still need to confirm that every caller passes the full locale folder in soundUrl and not a URL. The audioLocale local is still read, so I should look at whether anything later in the runnable depends on it. A test should pick "ang", wait until ang's jiny_intro is the player's data source, then pick "hin" and require that hin's own jiny_intro file is the one playing.